Two problems in the online game screen. First, voting loses other players' votes. When I vote "neither" or "nor", the app writes the whole dare record back from its local copy, with only my count raised by one. Any vote another player cast since the dare was loaded is wiped out, and if the count was missing it stays missing. Each vote should only add one to the stored count. Second, if I leave the game while the list of dare sets is still loading and that request then fails, the app can crash. Leaving early should be quiet.

The vote handlers in GameFragment call setValue on dareQuery's ref with currentDare.toBrief(), after bumping nec or nrc by one. That overwrites the whole node with what this client last saw. If another player voted in between, their increment disappears, because my stale count wins. The brief record also carries the other fields, so I am rewriting data I never meant to touch. A null count is written back as null, so a dare that has never been voted on never gets a count.

The fix is to write only the one field and let the server do the arithmetic: child("nec") or child("nrc") set to ServerValue.increment(1). That is atomic on the server, leaves nr and the other fields alone, and treats a missing value as zero, so the first vote produces 1. I considered a transaction on the node, which the read-modify-write shape invites, but it needs retries and a callback for a plain +1. The increment is simpler and does the job. toBrief is no longer used here, so its import goes.

The local counts still go up by one only after the get completes, and I am leaving that as it is. Those counts come from the dare as loaded, so what the player sees after voting may not include votes others cast meanwhile. That is a display matter; the stored data is what must be right.

The crash comes from getIDs. The Maybe from queriesImpl.getIDs is subscribed and never disposed, so the subscriber can still act after the user has left. Inside the create block, execute() can throw, and the error path calls emitter.onError. If the subscriber has already disposed, RxJava hands that error to its global handler, and by default that crashes the app. So the fragment keeps a CompositeDisposable, adds the getIDs subscription to it, and disposes it in onDestroy before calling super. On the API side, the execute() call is wrapped so that a thrown exception goes through tryOnError, and the error-body branch also uses tryOnError. Both drop the error quietly once nobody is listening. I need to check that the success path's emissions are also harmless after disposal.

Two tests pin this down. For the vote: read the dare node, bump nrc on the server as if another player voted, then click nor and wait for the result text. Afterwards nrc must be two above the original, nec unchanged, and nr untouched. For leaving early: hold the server while the set listing's request waits, go back, then make the listing answer with something invalid. Run the io work on a single-thread executor so the test can wait for it, and capture RxJava's error handler. The captured list must be empty.